Our view-binding classes look up their child views through a helper in com.google.gson.internal, h_2.e, and cast the result by hand. A view-binding class has no business depending on an internal package of a JSON library. The name says nothing about what the helper does, and the library can change it without notice. These lookups should use the standard view-binding child lookup, with typed results. Every binding class and fragment that does this lookup should move over together, and the missing-view reporting should not change.

In NewsContentBinding's bind, each child (float_view, iv_pause, list_content, lottie_play, scrollbar) is found with h_2.e(id, rootView) and cast to DragFloatView, AppCompatImageView, RecyclerView and so on. After each lookup, a null result breaks out of the labeled missingId block with id still set to the child that failed. The real problem is the dependency. A lookup from a gson internal package is unrelated to what this class does, and its argument order (id first, then the view) differs from the usual view-binding convention. I'm replacing each call with ViewBindings.findChildViewById(rootView, id). Its generic return type lets me drop the explicit casts, since the type is inferred from the variable. It is the lookup view binding itself expects, so I prefer it to writing a local findViewById wrapper.

The control flow stays the same: id is assigned before each lookup, and the null checks and breaks are untouched, so the missing-view path should still report the same id. I need to keep the order straight, view first and id second, because swapping them is the easy mistake here. The gson import goes and the ViewBindings import comes in. The same switch is needed in ShortsVideoItemBinding, CardValueBinding, the weather item bindings and the Kotlin NewsContentWebFragment, where the type goes in the type argument. I should also search for any remaining h_2 usages. A test should inflate a layout that lacks one child and check that the error names that child's id, and check that a complete layout binds every field.